The presenter accessors that hand back or attach a view are called getPresenter and setPresenter, which reads as though they deal with presenters. That misleads anyone reading or extending presenter code. The names should say that they get and set the view.

In ICD10CodePresenter, getPresenter returns the attached view cast to HeaderView, and setPresenter takes a BaseView, calls super, and casts it to DiagnosisView. showCodes then calls getPresenter().hideLoadingIndicator(), which really means "hide the view's loading indicator." BasePresenter declares the same pair and uses getPresenter() in onStop and in the error callback. The misleading names come from the base layer and spread to every subclass.

Because these are overrides, the rename has to happen everywhere at once. That covers BasePresenter, the Presenter interface it implements (which probably declares both methods and still needs a look), and every subclass: the list, search and plain presenters. Every place that calls the accessors changes too, including views or fragments that attach themselves through setPresenter, which I still have to find. Behaviour stays the same, and the parameter name stays as it is. A compile of the whole project shows whether any @Override no longer matches. Tests only need to confirm that attaching a view still lets loading indicators be hidden.